The KDoc comments on the offline SCORM and asset tests begin with codes such as "A24:", "A12, A25:" and "A23-A25:". The messages, sign-in, start, offline video and offline sync tests carry the same kind of codes. They point at a job list that someone reading the tests cannot resolve, so they are noise. Each comment should simply say, in plain words, what behaviour its test checks, the same way in every test file.

In this file, several test comments open with job references. scormPackageOpensAndItsResultsAreSent starts with "A24:". assetsOpenInTheWebViewOrAnotherApp starts with "A12, A25:". unfinishedPackagesAndAssetsAreCancelled starts with "A24, A25:". courseFoldersAreDeletedWithTheirContent starts with "A23-A25:". The sentence after each prefix already describes the behaviour, so the code adds nothing a reader can act on. I remove the prefix and capitalise the first word. The rest of each sentence stays as it is, including the second line about the archive time zone being 5:30 h east of UTC. That line documents a real fixture detail, so it is not a job reference.

I am not renaming the tests or rewording them beyond the prefix. Test names and assertions stay the same, so there is no behaviour to pin down and no new test is needed. The existing suite should still compile and pass unchanged. The same cleanup goes into the other test sources so that no job codes are left behind. That covers the messages jobs class header and its per-test comments, the sign-in class header, the SSO deep-link test, the offline videos and sync tests, and the OfflineSupport doc that mentions download links. In the messages header, "jobs" becomes "tasks" so it no longer suggests a numbered list. I will also search the test sources for any remaining "A<number>" references beyond the ones I know of.